The wallet screen no longer builds against the rest of the app. Its base activity now lives in a separate base module with renamed lifecycle hooks. The wallet layout's view IDs have been renamed to the "tvMine…/ivMine…" scheme, and several shared helpers (the request DSL, the event bus, the user session token, the web page launcher, the text colouring helpers) changed names or shape. The wallet page needs to compile against these again and behave exactly as it does today: same three cards, same tips, same links and home-tab navigation.

Right now WalletActivity extends the BaseActivity from com.selvarel.chanxuan.base.ui and overrides initViews, initListeners, loadData and observeData. It binds clicks and amounts through IDs such as withdrawCash1, toBeRecordedIcon1, dataDetail1 and availableWithdrawalAmount3. It calls accountViewModel.getWalletList() and getWalletDetail("section_wallet") inside launchAndCollect with setOnSuccess/setOnError blocks, and it builds H5 URLs with UserSession.getToken2(). Pages open through ActivityLauncher.launch, and FlowEventBus.getEvent posts to "home_router" and "home_order_tab". The text tinting uses color and Range imported from packages with unclear names. Every one of these has moved or been renamed elsewhere in the project, which is why this file breaks.

The fix is a mechanical migration, so I'll follow the new APIs. BaseActivity comes from com.selvarel.base.ui. The four hooks become initView, initAction, initData and initObserver, keeping the same bodies: initView and initObserver stay empty, initAction wires the clicks, and initData fires the three requests without waiting on each other. The launchAndCollect receiver now takes assignable onSuccess and onError properties, not setter calls. The view model methods are walletList() and walletList2(section). The token is the token2 property. Web pages open through ActivityLauncher.openWebDetail with the same class and URL arguments. The color and Range helpers come from app.text, and the span ranges stay as written.

I'll map each binding ID carefully, because a wrong pairing would still compile and quietly break behaviour. withdrawCash1/2/3 become tvMineWithdrawCash1/2/3. toBeRecordedIcon1/2/3 become ivMineAmountToBeRecordedDsc1/2/3. dataDetail1/2/3 become tvMineAmountDataDetail1/2/3, and availableWithdrawalIcon3 becomes ivMineAmountAvailableWithdrawalDsc3. The amount fields become tvMineAmountAvailableWithdrawal1..3 and tvMineAmountToBeRecorded1..3, and tip becomes tvMineTip. The handlers attached to each view do not change.

The event bus is the one place with a semantic choice. getEvent is gone, and the new API asks for a type and whether the bus is sticky. I'll use obtainEventBus<Int> for "home_router" with the value 3. For "home_order_tab" I'll use obtainStickEventBus<Map<String, String>>, with the same maps ("index" "1", and "wallet_type" "1" or "0"). These keys need to match whatever the home screen subscribes with, including the sticky flag and element types, otherwise the post never arrives. That still needs a look on the receiving side. Sticky probably makes sense because this activity finishes right after posting, and the order tab may subscribe after the post.

I keep existing behaviour intact. getWalletList still has no error handler. getWalletList2 still routes errors to ignoreError. updateWalletList still fills only indices 0 and 1. updateTeamSettlement still shows tvMineTip only when settlement_status is 1 and picks the admin or member text by if_admin. The list URLs keep env=android and all URLs keep the same paths, including the empty and "pangolin_wallet" walletType values.

A test should pin down the observable wiring. Each clickable view should open the expected page or tip: the withdraw list and wallet list URLs should carry the token2 value, and the withdraw pages should use the right walletType. Both detail links should deliver 3 to "home_router" and the right map to "home_order_tab", and then close the activity. The first two wallet entries should land in cards 1 and 2, and the section wallet response in card 3. The tip should be hidden for a settlement_status other than 1, and tinted at the same ranges otherwise.